Several device tests pin placeholder behaviour that the native SDK layer should no longer have. Today they expect LAN search to always return an empty list and the privilege-user call to echo its input back, and they never check that the face-device flag follows the stored device data. The tests should describe the real behaviour instead. LAN search lists only the devices in the device file that actually answer, without their event history. The face flag comes from the file. User accounts can be listed, added, modified and deleted, with errors for duplicates and missing users. Without this, regressions in those paths go unnoticed.

Right now `lanSearch` only asserts that `searchDevice` yields "0 []". The management test asserts that `OperatorPrivilegeUser` returns whatever JSON it was handed. `getIsFaceDevice` is only checked for the default "0 0". These assertions describe a stub. They would keep passing even if the device-file-backed behaviour broke, and they would fail once the calls return real data. The calls need to be driven from data the test controls, and `AppHost.writeDeviceFile` already gives me that hook.

For search, I write a file with two entries. "lan-near" points at `device.getLocalPort()`, the fake device that is listening, and carries an `Events` array. "lan-gone" points at `closedPort()`. The assertions then cover the three things that matter. Exactly one device comes back, it is "lan-near", and the `Events` key is stripped from the result. The result is read through `reply("searchDevice").getString("result")` and parsed as a JSONArray rather than compared as a string. Key order inside the device object is not something I want to pin. I rename the test so its name says what it checks.

For the face flag, I add a short check inside the existing device lifecycle test. I write a file whose "sdk1-gate" entry has `FaceDevice` 1, expect "0 1", then reset the file so the later calls in that test are unaffected.

User accounts get their own test rather than an echo line in the management test. I add "sdk1-users" against the live fake device and seed the file with one admin user of privilege 1. The sequence is then: List returns that user exactly. Adding "guest" with privilege 2 succeeds. Adding "guest" again is rejected with "-1 null". Modifying guest to privilege 3 succeeds. Deleting admin returns the remaining list, so a single guest with privilege 3, which also shows that Modify took effect. Deleting admin a second time gives "-1 null". I don't assert the return values of Add and Modify directly. The Delete result already shows their combined effect, and I'd rather not fix their exact reply shape.

The search and user-account tests restore an empty device file in a `finally` block. The file is shared state, and a failed assertion should not leak devices or users into other tests. The face-flag check resets inline because the surrounding test simply continues.

Two smaller edits come along. In the alarm test, I drop the expectation that `getAlarmSearchFromDevice` returns "0 []" while the device is connected. That empty result was part of the stub picture, and I don't want to pin it. The disconnected "-1 null" case stays. In the firmware test, the `HttpServer` handler lambda becomes an anonymous `HttpHandler`. That needs imports for `HttpExchange`, `HttpHandler` and `IOException`. The reason is probably the test source level or toolchain settings, and I still need to confirm that against the build config. The handler's logic is unchanged: "firmware" with 200 when there is no query, 404 otherwise.